In FullscreenVideoHelper, the video-state object has the name `model` everywhere it appears: the `launch` parameter, the field in the private `VideoParams` holder, and the places where the host fragment attaches and detaches it. That name suggests a data model. The object is actually a `VideoStateHelper` that gets attached to and detached from an activity, so anyone reading the fragment's `onCreate`/`onDestroy` is misled. The name should say what the object is, and behaviour should not change at all.

Today `launch` takes a `VideoStateHelper` named `model`. If no fragment is active, it wraps that object, the view and the back callback in a `VideoParams` and stores it in the static `pendingVideo`, then starts `OperateActivity` with `VideoHostFragment`. The fragment later calls `pendingVideo.model.attach(getHostActivity())` in `onCreate` and `pendingVideo.model.detach(getHostActivity())` in `onDestroy`. The only problem is the name. "model" implies a passive data object, but the thing has a lifecycle and is tied to the host activity. That matters most at the attach and detach calls, which is exactly where the code is easiest to misread.

I will rename it to `videoHelper` in five places: the `launch` parameter, the `VideoParams` constructor parameter, the `VideoParams` field, and the two field accesses in the fragment. I considered keeping the field as `model` and renaming only the parameter. That would leave the confusing read at the attach and detach sites, so I'm renaming everything together. The field is package-private inside a private static class, so nothing outside this file can reach it. Renaming the `launch` parameter doesn't affect Java callers either, because parameter names are not part of the call signature.

The control flow stays exactly the same: the `activeFragment == null` guard, the order of setting `pendingVideo` before `start()`, and the null checks in both lifecycle methods. That means no new test is needed. The existing behaviour worth confirming is that attach and detach still get the same host activity, and that a second `launch` while a fragment is active still does nothing. A compile is enough to catch any missed reference.